The generated navigation directions classes carry a redundant cast whenever they write an argument into a Bundle. Each value is already run through Parcelable.class.cast or Serializable.class.cast, and the result is then cast again to the same type. This shows up as lint or IDE warnings across every directions class. The wanted outcome is that these warnings go away and argument writing behaves exactly as it does now.

In each action's argument building, the code takes the declared argument type, such as BottomSheetOptionData or ObjectIdParcelable. If that type is Parcelable, or the value is null, it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable. Failing both, it throws UnsupportedOperationException. The value going into putParcelable or putSerializable already comes from Class.cast on Parcelable.class or Serializable.class. Class<T>.cast returns T, so the explicit (Parcelable) or (Serializable) cast in front of it does nothing and only produces a redundant-cast warning. I could drop the Class.cast call and keep the plain cast instead. But the plain cast would not compile in branches that do not fit the declared type, for example casting a final non-Parcelable type like UUID to Parcelable. So Class.cast has to stay, and the outer cast is the one to remove.

Nothing changes at runtime. Branch selection, null going through putParcelable, the Bundle keys and the exception message all stay exactly as they are. The same pattern appears in the other directions classes, so I fix it everywhere together. Others probably exist beyond the ones I know of and still need a look. A test should confirm that both null and non-null values still land under the same keys, using the same Bundle method as before.